Saving a SQL Iterator result grid to Excel writes the change column wrong. That cell is not written as the text the grid shows for it, such as "△0". The exported sheet should match what the user sees on screen in every column.

In SaveToExcelModel, each grid row is rebuilt for export. The loop walks display positions j, uses columnOrder[j] to get the model index, and skips positions in nonVisible. It adds row.get(columnOrder[j]) as it is. That is fine for plain values. The iterator's change column, though, holds a DSGridCellModel object, not a string, so the export writes that object instead of its displayed text. I want to unwrap it right here, calling getText() when the value is a DSGridCellModel. Converting it earlier in the iterator would change what the grid itself holds, and the grid needs the model for display.

Other value types pass through unchanged. The column order and nonVisible skipping stay exactly as they are. I only pull the value out into a local before the visibility check. The new import of DSGridCellModel is needed. A test should export an iterator result and check that the change column has the same strings the grid shows, such as "△0" and "△-", and that reordered or hidden columns still come out right.